When the reader is already open and a new intent arrives for a different book or chapter, the new reader is stacked on top of the old one instead of taking its place. Opening a book from a new intent should show that book in place of the open one, with only one reader remaining.

Today the method in ReaderActivity that builds a ReaderFragment from the intent's book and chapter ids commits it with add into android.R.id.content. A comment there already admits that each call adds another fragment and that findFragmentById just returns the newest. So every intent that reaches this path probably leaves the old ReaderFragment alive beneath the new one, along with its view and any work it is still doing. Hiding or tracking the old fragment by hand would be clumsy. Switching the transaction to replace, still under the "ReaderFragment" tag, removes whatever sits in the container. The comment needs updating to match.

The test should set up the activity on book 2, chapter 202, and wait for that chapter to be ready. It should then deliver a new intent for book 3, chapter 301 and wait until the page view's current chapter is 301. Finally, it should assert that the fragment manager holds exactly one ReaderFragment.